The job list misbehaves when refreshes or page loads overlap. If a second refresh starts while one is still running, the list already on screen gets wiped, and the first refresh may never fill it back in. Fast scrolling can send the same next-page request twice. After a page loads, the pull-to-refresh spinner can stay on. When the last page comes back empty, the loading indicator never goes away and the job count stays at zero. I want at most one refresh and one page load in flight at a time, and the loading, refreshing and count state to always settle correctly once they finish.

In the refresh coroutine, the "only one refresh at a time" check on `JobListSource.isRefreshing` comes after `JobListSource.reset()` and `pageCache.clear()`. A second refresh that arrives during a first one therefore clears the shared list and the page cache, sees the flag, and returns. That leaves the running refresh working against state that was just emptied under it. A manual second refresh also turns on the UI `isRefreshing` before bailing out. Since that early return sits inside the try, the finally block then sets `JobListSource.isRefreshing = false` while the first refresh is still going. I will move the guard to the very top of the coroutine, before the try, and claim the flag at the same point. A rejected refresh then touches nothing: no reset, no spinner, and no finally that clears someone else's flag. The finally comment changes to match, since it now runs only on exits after the guard.

In the branch that ends the refresh with `isLoading = false` and `hasLoadedInitially = true`, the list has been reset, but the UI state does not get the new list. I will publish `JobListSource.getJobsSnapshot()` there along with `totalJobsSize = 0`, so the screen matches the shared source and does not keep showing stale jobs.

For load-more, the check on `hasMore`, `isLoading` and `isRefreshing` runs inside the coroutine on `Dispatchers.IO`. Two quick calls can both pass it before either one has started its request. I could add a mutex inside the coroutine, but checking and setting `JobListSource.isLoading` in the calling code, before launching, is simpler and closes the gap at the point the calls come in. Clearing the flag in `invokeOnCompletion` covers normal completion, exceptions and cancellation. That matters, because a stuck `isLoading` would block every later page. The early return now leaves the enclosing function instead of the coroutine, which is what I want.

Two state bugs in that path also need fixing. On success, `isRefreshing = totalJobs>0` turns the pull-to-refresh indicator on whenever a page brings jobs, so I will set it to false. When a page comes back empty, the code sets `hasMore` and `nextPage` but never updates the UI. `isLoading` stays true and `totalJobsSize` stays at the zero set during loading. I will reset `isLoading` and set `totalJobsSize` from `JobListSource.getCurrentJobCount()`, and update the comment about when the size is set again.

Tests should check several cases. Two back-to-back refreshes must not empty the list that the first one is building. A second load-more during a pending one must send no request. `JobListSource.isLoading` must clear after a load that fails or is cancelled. The refresh spinner must be off after a successful page. An empty last page must end with loading off and the real job count shown.